The sign-up flow and several UI and coroutine helpers use their own "no value" markers. Sign-up events such as loading, loginSucceeded, the required-field errors, listRv, socialPrefill and close are raised with Signal.INSTANCE. Compose lambdas and the delay helper return or declare unit-like types with unclear names. Kotlin-facing code expects the standard kotlin.Unit. Having several parallel marker types makes LiveData types, lambda return types and continuations disagree with ordinary Kotlin code. I want every such event, return and type argument to use kotlin.Unit, with no change in when events fire or in what order.

Right now SignUpObserver raises every payload-free event on the view model by setting it to Signal.INSTANCE. That covers loading before submitSignup on both the token and email paths, loginSucceeded only when loggedIn is true, googleAccountPrefill for Google sign-ups, recaptchaEmpty for an empty token, and the validation chain: passwordRequired, passwordRulesFailed, phoneRequired, phoneInvalid, firstNameRequired, lastNameRequired and emailRequired. It also covers resultNotOk when a validation message was recorded. SignUpActivity does the same for listRv, socialPrefill and close. Other places carry their own markers too. The Compose lambdas (TopBarContent, CloseButtonContent, SizeMeasureLambda, StyledTextHelper, AlphaContentLambda, ItemSubtitleContent, AnimatedNoticeText, BookingDetailsSectionLambda, BookingDetailsScreenKt) return aa.p_2.a or aa.Unit.INSTANCE, and the modifier materializer types in AnimatedNoticeText, BookingDetailsSectionLambda and BookingDetailsScreenKt use those as a type argument. CoroutineUtilsKt.delay takes a continuation typed on aa.p_2.

The trouble is that these are separate types that all mean "nothing". Anything written in Kotlin that observes these LiveData fields, or passes and receives these lambdas and continuations, naturally speaks kotlin.Unit. Each local marker forces a mismatch or a conversion. Signal in particular is a project type that exists only to say "fired", and Unit already does that.

I prefer switching to kotlin.Unit everywhere over keeping Signal and adapting at the boundaries. Adapting would keep two meanings of "empty" alive and spread conversions around. I also don't want to replace the events with Boolean true, because that suggests a false value exists and changes what observers see. Unit keeps the semantics of "an event with no payload" and matches the function types the Compose code already implements. For the helpers named aa.p_2 and aa.Unit, which are unclear in name, I simply use Unit.INSTANCE and the kotlin.Unit type argument directly.

The callers are only half of it. The view model fields being set here are probably declared as something like MutableLiveData<Signal>. Those declarations, and every observer registered on them, need to move to Unit, or this will not compile. Any observer that casts its value to Signal or compares it against Signal.INSTANCE needs a look. Once nothing refers to Signal, it can probably go, but I'll check for remaining users first. The other Compose lambdas and any further delay callers need the same import and return change.

For edge cases, I'm relying on setValue dispatching even when the same instance is set twice. Repeated validation failures, such as pressing sign-up twice with an empty phone, should still reach observers with Unit just as with Signal. That is probably true of LiveData, but the observers should be checked for any distinct-value filtering. The ordering has to stay exactly as it is. Loading must be signalled before submitSignup. googleAccountPrefill must fire before the name fields are filled. Phone validity must be reported before either name is checked. activity.finish() must run whether or not loggedIn is true. delay must still return immediately, without suspending, when j <= 0.

A test should drive the observer through each validation branch and assert that exactly the expected LiveData receives Unit.INSTANCE. It should also confirm that loginSucceeded fires only for true while the screen finishes in both cases. The recaptcha step needs coverage too: an empty token raises recaptchaEmpty and a non-empty one goes to emailValue. For the helpers, delay with zero or a negative value should return Unit.INSTANCE at once, and a composed lambda's invoke should return Unit.INSTANCE.